Helper code in com.ralvenix.utils is split between two objects, AppUtils and AppUtils2. Preference reads and writes, toasts, launching and closing activities all live in AppUtils2, and AppUtils itself calls back into AppUtils2 for its preference lookups. Call sites such as the signup, OTP and base activity screens import both objects and must guess which one holds a given helper. Folding everything into a single AppUtils makes the call sites uniform and removes the cross-dependency between the two objects. Stored preference keys and the flow of each screen must stay exactly the same.

Today SignupActivity uses two helper objects side by side. The time zone and language for the signup request come from AppUtils. The finishReceiver's closeActivity, every launchActivity to the login, forgot password, become teacher and OTP screens, the referral_id lookup and the five savePreference calls after a successful signup all go through AppUtils2. The same split shows up in OTPActivity and BaseActivity. Inside AppUtils, getLanguage, getToken, getSavedUser, openSupport, showError, isClickEnabled and isAiChatEnabled all reach into AppUtils2 for prefs, showToast and getBooleanPreference. No behaviour is wrong. The split is arbitrary, and it makes AppUtils depend on a sibling that is plainly meant to be part of it.

The need is consolidation. I'm moving the AppUtils2 helpers into the AppUtils object: prefs, getPreference, savePreference, getBooleanPreference, showToast, launchActivity, closeActivity, and probably the Glide image loading given the new imports. That is why AppUtils picks up imports for Activity, SharedPreferences, Toast and Glide. Once those helpers are members, AppUtils's own calls drop the AppUtils2 prefix. Then each caller swaps AppUtils2 for AppUtils and loses the AppUtils2 import.

I could have kept AppUtils2 and just redirected AppUtils to it, or left a thin AppUtils2 that delegates. Either keeps two names for one job, and callers would keep importing both. Folding into AppUtils fits how the callers are already written, since most of them import AppUtils anyway. It also lets me retire the second object once nothing references it.

The moved functions must keep their exact semantics. The preference file name and mode inside prefs have to match, or existing installs lose their token, userId, role, user_response, language and referral_id values. savePreference is called with a string in some places and with res.user.id in others, so every overload or type handling it had must come across. getBooleanPreference keeps its default argument, which is true for is_click_enabled and is_ai_chat_enabled. launchActivity and closeActivity keep whatever transition or finish behaviour they had. No AppUtils2 name may collide with an existing AppUtils member of a different signature. That still needs a check as I move them. Every other AppUtils2 reference in the project needs replacing before the object can go. A project-wide search and a clean compile will show any I miss.

Tests should pin down that a value stored with AppUtils.savePreference reads back through AppUtils.getPreference, and through getToken and getSavedUser, under the same keys as before. They should also check that getBooleanPreference falls back to its default when a key is absent. For signup, I'd check that after a successful response the user_response, userId, token, loginType "OTP" and role "student" preferences are all set, and that OTPActivity is launched with countryCode, phoneNumber and isFromDateSelection. The finish_signup_activity broadcast should still close SignupActivity.